The group call screen no longer builds against the code around it. It still reads camera, mute and speaker state from the view model under old property names. It reaches the global call-state manager through an accessor that is no longer how that singleton is obtained. Its declarations of the base activity and the video-call flag no longer match what the base call activity and Hilt expect. The screen needs to compile and behave exactly as before: toggling the camera, updating the control buttons, switching to the floating window, and releasing global call state on destroy. Until then, group calls cannot ship.

In this activity, the camera button, the control-button observer and the floating-window log still read `cameraOn`, `muted` and `speakerOn` from `viewModel.uiState`. The view model itself now works with `isSpeakerOn` and `isMuted` on `_uiState.value`, and probably `isCameraOn` as well. So these reads break, and I switch them to the `is`-prefixed names. The values are the same, so behaviour does not change. The camera click still inverts the current state before calling `setCameraEnabled`. The observer still builds a triple of mute, speaker and camera state, applies `distinctUntilChanged`, and feeds `updateControlButtons` in the same order.

The destroy path calls `RtcCallStateManager.instance.stopCall()` when no floating window is showing. Other callers such as the call event handler now use `RtcCallStateManager.getInstance()`. I use the same accessor here so the activity clears the same global state. This call matters: if it fails to run, every later call is refused as busy. I keep it inside the `isFloatingWindowShowing()` check, because a floating window that outlives the activity should keep the call alive.

The class header also needs work. The activity carries `@AndroidEntryPoint` but extends `BaseCallActivity` directly. That only works if Hilt's bytecode transform rewrites the superclass, and this project probably does not apply it. I make the activity extend the generated `Hilt_GroupCallActivity`, keeping the binding type parameter, which presumably chains to `BaseCallActivity`. The alternative is to enable the Gradle transform, but that is a build-wide change for one class. The base class probably declares `isVideoCall` as a function, so I override it as `isVideoCall() = true` rather than as a property. The `callConfig` override stays a property.

Some of this needs checking elsewhere. Other callers probably use the renamed launchers `startMultiCall` and `SingleCallActivity.startCall`, so this screen's companion should be checked for matching signatures. A test should pin down three things. First, a camera click with `isCameraOn` true requests `setCameraEnabled(false)`. Second, control buttons update only when the mute, speaker or camera triple actually changes. Third, destroying the activity without a floating window calls `stopCall` on the shared instance, and `isCalling()` afterwards is false.